The terminal settings page recomposition lambda imports the Compose runtime and Kotlin types under short package names: m0.Composer, m0.s_2, oa.Lambda, na.Function2 and ca.Unit. The rest of the UI code is moving to the real androidx.compose.runtime and kotlin names, and a file left on the short aliases blocks that cleanup. This file should use the standard names, with the same rendering behaviour for each page kind.

TerminalScreenContent is a Lambda that implements Function2. It dispatches on a kind: kind 0 calls page.render, 1 calls TerminalSettingsPage.showKeyBarPreference, 2 calls textSizePreference, and any other value calls themePreference. Each call passes the captured state, the composer and the flags from s_2.updateChangedFlags(this.changed | 1). The changedFlags argument to the call is ignored. The only problem is the imports. Composer, Lambda, Function2 and Unit point at the short aliases, so this file falls out of step with the neighbouring lambdas that are being moved to androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I am switching the four imports to those standard names and dropping the m0.s_2 import. I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name, matching the other converted lambdas, instead of adding a static import. The argument stays this.changed | 1 in all four branches, so bit 0 is still forced on and the branch mapping does not change. Other callers that still use the m0 or oa names probably need the same change, and the invoke body that returns Unit needs a look to confirm it uses Unit.INSTANCE, as the other converted files do. A test should recompose each kind and check that the right settings composable runs with the changed flags carrying the low bit.